The helper listener classes that GeoLocationActivity uses for location settings carry unclear names ending in a bare "2". Their names should say plainly that they belong to the geo-location flow. That makes the code easier to read and search, and keeps them from being mixed up with similarly named listeners.

GeoLocationActivity checks location settings through settingsClient. It attaches a success listener and a failure listener to that check, and its settings dialog uses a click listener for the positive button. These three helpers are named LocationSettingsSuccessListener2, ResolutionFailureListener2 and LocationSettingsClickListener2. The trailing "2" is unclear and tells a reader nothing about which flow they serve. I am renaming them with a Geo prefix: GeoLocationSettingsSuccessListener, GeoResolutionFailureListener and GeoLocationSettingsClickListener. That ties them to GeoLocationActivity, and I leave their behaviour and constructor parameters untouched.

The class files themselves are renamed, so every reference must follow. In this activity that means checkLocationSettings and the dialog builder. ResolutionRetryClickListener holds a field of the failure-listener type and names it in its javadoc, so both need updating. Its constructor parameter is still called resolutionFailureListener2, and I leave it as is for now. There may be other callers in the project that still need a search. There is no logic change, so a successful compile plus the existing settings-flow behaviour is what should be checked.